Video and cover image URLs in the home feed adapter, and in several other screens, are built by gluing a hard-coded resource host onto the relative path from the server. So every screen is stuck on one fixed file host. We want all media URLs to resolve through one shared, configurable host. Then the file server can change in one place without hunting down string literals.

In HomeVideoRecyclerViewAdapter's bind code, the mp4 path is the literal resource host plus videoUrl. That path then goes through DataInitHelper's proxy before jzVideoPlayer.setUp. The cover is loaded by Glide from the same literal plus coverUrl. The other adapters, VideoPlayerActivity, CustomMessage and FeedTopicChatFragment each carry their own host literal, and those literals are not all the same. That spread is the root problem. I'll route every prefix through one helper, ApiUtils.fileHost, and pass the current literal as the fallback. Where nothing overrides it, the resulting URL stays exactly as it is today. Dropping the literals outright would force the helper to know each call site's default, and I don't want that.

Here both the video and cover prefixes have to change together, so they keep matching. The proxy still wraps only the video URL. In FeedTopicChatFragment the host is a static final constant, so it will be fixed when the class loads. Any runtime override after that probably won't reach it, and that is worth a look. A test should check that with no override the built URLs equal the old literal plus path, and that with an override both video and cover use the new host.